When the engine asks for a GET request, the server receives a POST instead. The networking task always prepares a request body and writes it, whether or not a POST was asked for. Endpoints that only accept GET, or that treat GET and POST differently, therefore reject the request or answer the wrong way. A GET should go out as a real GET with no body. The engine should still get its usual progress, reply data and final success or failure events. POST requests must keep working as they do now, with the body, the headers and the send progress all unchanged.

Right now `Networking` calls `conn.setDoOutput(true)` on every connection, and it only picks the request method under `if (doPost)`. After that it always calls `setFixedLengthStreamingMode(postNumBytes)`, opens the output stream, and writes `postBody` in 100-byte chunks, sending a progress event before each chunk. For a GET, opening the output stream on an `HttpURLConnection` turns the request into a POST. That explains what the server sees: the caller passes `doPost` false and still gets a POST.

My fix is to tie the output side to `doPost`. `setDoOutput` gets `doPost` instead of `true`. The fixed-length streaming mode, the output stream and the chunked write loop all go inside an `if (doPost)` block. I could instead keep output enabled and just skip writing when there is no body. That leaves a connection set up for a body that never comes, and it depends on the library not upgrading the method in some other path. Not opening the stream at all is the direct answer. The streaming mode also belongs with the stream, because its rule that exactly `postNumBytes` bytes must be written only makes sense when a body is written. The chunk loop and its progress pattern stay as they are, so POST behaviour doesn't change.

Some edge cases. The final `sendProgress(NETWORKING_SEND_PROGRESS, postNumBytes, postNumBytes, 0, 0)` stays outside the block. A GET still reports one send-progress event, probably with zero counts if the engine passes no body for GET, so the engine keeps seeing the same sequence of event types. The `Content-Length` header and the custom headers are set just before this point. I still need to check whether `Content-Length` is set for GET too, and whether sending it there is harmless. The reply-reading part after the send is untouched, so GET replies should arrive through the same load-progress and success events.

A test should cover both directions against a local HTTP server. For POST it should check that the method is POST, that the body arrives byte for byte, that the custom headers reach the server, and that send progress goes 0, 100, then the full length for a body between 100 and 200 bytes. The reply should come back intact through the load-progress events, and the last event should be `NETWORKING_SUCCESS`. For GET it should check that the method is GET, that the server reads an empty body, and that the reply and the success event still reach the engine.